The leaderboard fragment still imports NameId, Leaderboard and WhatsAppSharingContent from the old co.classplus.app.data.model packages. The model classes now live under app.data.model, so these imports no longer match the project layout. They need to point at the new location for the module to compile consistently.

The fragment already pulls BaseFragment and DividerDecoration from the app.ui packages, but its three model imports still reference co.classplus.app.data.model.base and co.classplus.app.data.model.leaderboard. The model classes are being moved across the codebase under app.data.model. Many MVP views, presenters and adapters get the same rename for NameId, Leaderboard and others. So the stale imports would leave this file out of step with the rest of the project, and probably unresolved once the old packages go away. I'm keeping it a plain import swap rather than using typealiases or a compatibility shim, because the rest of the code points straight at the new packages. The class names don't change, so no call sites in the fragment need editing.

Imports I leave alone: co.thanos.ykzsw.R, kotlinx synthetic, and the unclear f.m.a.g.r.a. Other files that still reference the old packages need a look. The real check is that the module builds and the leaderboard screen still binds its list and share content.